In LoginActivity, the preferences file that remembers the active account is opened with a bare numeric mode argument. This hides its intent from readers. The call should state its file mode by name, so it is clear that the login settings stay private to the app.

In onAuthTaskFinished, LoginActivity calls getSharedPreferences("OnAppLogin", 0). It then stores the active account's ID under "activeAccountID" and commits synchronously, so the next launch can restore that account. The literal 0 works, but a reader has to know it means private mode. I want the named constant Context.MODE_PRIVATE instead. It is the same mode, so the behaviour does not change. It also documents that this file is app-only. The alternative would be a local constant or a helper, but that adds indirection for a single call. The framework constant is the clearer choice.

The activity needs an import of android.content.Context for this. Other places that open "OnAppLogin" probably use 0 as well. Those still need a look so the style stays consistent, though they work either way. A test should pin down that after authentication, reading "activeAccountID" from the "OnAppLogin" preferences returns the active account's ID, the same as it does today.